Several `@Body` parameters in the `ApiService` Retrofit interface are named `body`, while other endpoints probably use `params` for the same role. The naming is inconsistent across the interface, which makes it harder to read and harder to call with named arguments uniformly. Rename these parameters to the name the rest of the interface uses. This applies to customer data query, advance filter page, filter id lookup, business order info and user label deletion. Endpoint paths, HTTP methods, request bodies and return types stay exactly as they are.

Five suspend functions in `ApiService` take a `RequestBody` annotated with `@Body` under the name `body`: `customerData`, `customerAdvanceFilterPage`, `getAllCustomerAdvanceFilterId`, `getBusinessOrderInfoById` and `deleteUserlabel`. The rest of the interface likely calls this parameter `params`, so these five stand out. Retrofit binds `@Body` by annotation, not by name, so the name has no effect on the request that goes out. The problem is only readability and consistency.

The simplest fix is to rename the parameter to `params` in each of the five functions. I leave the annotations, paths, `RequestBody` type and `ApiResponse` return types untouched. I could instead rename every other endpoint's parameter to `body`, but that touches far more lines for the same outcome, so I align the outliers with the majority.

The one real risk is callers that use Kotlin named arguments, such as `customerData(body = ...)`. Those would stop compiling after the rename. I still need to search the project for named-argument calls to these five functions and update them to `params =`. Positional calls are unaffected. No behaviour test is needed, because the serialized request stays the same. A successful build of all call sites confirms the rename. If a request-building test exists, it should keep passing unchanged.